The fullscreen tutorial fragment takes its license agreement factory as a `ThumbHash.Channel` from the video first-frame package. That type has nothing to do with tutorials or license agreements, which makes the constructor misleading and ties the welcome flow to an unrelated video class. The parameter should be typed as a tutorial-specific license agreement factory.

Today `SearchAppFullscreenTutorialFragment` declares `licenseAgreementFactory` as `ru.yandex.video.first_frame.ThumbHash.Channel`. The field name says what it is for, but the type belongs to an unrelated video package. Anyone reading the constructor or wiring the fragment cannot tell what the dependency does. The video tutorial base class, `SearchAppBaseVideoTutorialFragment`, has the same problem with its `thumbHashChannel` parameter, and it forwards that value to its super constructor. I retype both to `TutorialLicenseAgreementFactory` in the `standalone.welcome` package, next to `ExternalBrowserLicenseAgreement` and `WelcomeScreenEventsObserver`. I could leave the Channel type and just document it, but that keeps the misleading dependency in place.

In this file the change is only the import and the parameter type. The field name and the `@JvmField` annotation stay as they are. Several things still need a look. Whatever constructs these fragments has to pass the new type. The `BaseVideoTutorialFragment` super constructor has to accept it. Any code that calls Channel-specific members on this field must now compile against the new factory. A test should check that a fragment built with a `TutorialLicenseAgreementFactory` still shows its license agreement.